When an existing label is renamed in the label edit dialog, the new name is saved but whoever opened the dialog is never told, so screens listing labels keep showing the old name until reloaded. The caller should be notified after an edit is saved. The debug log of the label id should also use a clear logging call.

Today the edit path in LabelEditDialog sets label!!.name to the trimmed text, calls LabelRepository.saveLabel(label!!), and then dismisses. It never touches `listener`, so the opener is not told that anything changed and its list stays stale. The dialog already holds a nullable `listener`, and its interface probably already declares onLabelChanged; I should check that and see whether the create path already reports back the same way. The fix is to call listener?.onLabelChanged(label!!) right after the save and before dismiss(). The safe call keeps a dialog opened without a listener working as before, and calling after the save means the callback sees the stored state.

While in this file, I am also replacing the unclear i0_2.D logging call that prints label!!.id in the edit setup with LogUtils.d from the same utilcode package, and fixing its import. This only changes which logging call is used. A test should open the dialog on an existing label, confirm a new name, and check that the listener gets that label with the updated name exactly once. It should also check that saving with no listener set does not crash.